Non-null declarations in RingBuffer, and in several sibling classes, are marked with an unclear custom annotation, NonNull3. Kotlin's tooling and IDE null-checking do not recognise it, so the intent is lost on anyone reading or calling these APIs. The same goes for static analysis. I want every such marker on fields, return values and parameters replaced with the standard JetBrains non-null annotation, applied consistently across the affected files. Runtime behaviour must not change. The point is for nullability contracts to be readable and enforced by common tools.

RingBuffer marks its non-null surface with NonNull3 today. That covers the elements field, the return of expand, iterator and both toArray overloads, the array parameter of the generic toArray, and the buffer parameter of the constructor. The constructor and toArray(T[]) already call Intrinsics.checkNotNullParameter, so nulls are rejected at runtime. The only problem is that the declared contract uses an annotation that nullability-aware tools probably do not understand. Other classes show the same pattern: the continuation classes, StreamCodec and MessageParser, FileTreeNode, SynchronizedLazy, SuspendBlock and ResultKt.

My plan is to swap each NonNull3 for org.jetbrains.annotations.NotNull and add that import to each file. I chose the JetBrains annotation over some other standard set because the surrounding code is Kotlin-runtime oriented and already relies on kotlin.jvm.internal.Intrinsics. NotNull is what the Kotlin compiler and IDE interpret. I am deliberately leaving the nullable markers (Nullable3, NullableResult) alone. Only the non-null half is in scope here, and the nullable side may get a separate pass.

None of this touches the bodies. The checkNotNullParameter calls, expand's growth logic, the wrapping iterator and toArray's copying all behave the same. One thing to confirm is that the JetBrains annotations artifact is on the compile classpath of every module involved; otherwise the new imports fail to build. I also need to search the rest of the project for remaining NonNull3 uses so the change stays consistent. If nothing uses NonNull3 afterwards, its definition can probably be removed. That needs a look first, because retention or reflection could depend on it.

A test only has to show that behaviour is unchanged. Passing null for buffer or array must still throw. Otherwise the value of this work shows up at compile time: a Kotlin caller passing null should now get a compiler or IDE error. Checking that the annotation on RingBuffer's members resolves to org.jetbrains.annotations.NotNull would pin that down.